The flight results list never shows the ad slot, even when ads are switched on for flights. The list shows only the travel requirements banner, if there is one, and then the trips. When the flights' ad configuration is enabled, an ad row should appear after the last trip. When ads are off, the list should look exactly as it does now. This matters because the ad placement on flight results is meant to be live, and today it is simply missing. Separately, each trip row should also get the list's shared info when it is bound.

TripsAdapter in OffersListView builds its rows from a ViewModel.ListOfTrips. There is an optional banner row at position 0 when travelRequirements is non-null, and then one row per trip. getItemViewType only checks whether the position falls inside the banner rows. onCreateViewHolder picks between the banner binding and the trip layout with a simple if, and getItemCount adds the trips to the banner rows. Nothing looks at the list's adConfig, so an enabled ad configuration has no effect here. That is the whole cause.

I want the ad to be one more row at the end of the same RecyclerView, after the trips. I'll add a third view type, AD, next to BANNER and TRIP, with a holder around ViewFlightResultsAdBinding. I'll also add an adRows() helper that mirrors bannerRows(): it returns 1 when list?.adConfig is AdConfig.Enabled and 0 otherwise. getItemCount then becomes trips plus banner rows plus ad rows. I could have placed the ad outside the list, as a separate view in the FrameLayout. The adapter already treats the banner as a synthetic leading row, though, so a trailing synthetic row fits the same pattern and scrolls with the trips.

The two-way check in getItemViewType is no longer enough. It would label the ad position as TRIP, and onBindViewHolder would then index list.trips out of bounds. I'll turn it into a when over ranges. Positions below bannerRows() are BANNER. Positions below bannerRows() plus the trip count are TRIP. Anything past that is AD. onCreateViewHolder becomes a matching when. The trip index in onBindViewHolder stays position minus bannerRows(). That stays correct because the ad row comes after every trip and does not shift them. I still need to check how the ad row gets its content. The bind when only handles the banner and trip holders, so I must confirm whether the ad layout fills itself or needs binding from adConfig.

The edge cases come down to the combinations. With no banner and ads off, the behaviour must match today's. With a banner but no ad, the count and types are unchanged. With an ad and an empty trip list, adRows still counts 1 and the only row resolves to AD. That is probably acceptable, but the empty case is normally handled by the separate no-results view anyway. Since list starts out null, both helpers and the trip count have to fall back to 0 before show is called.

The trip row's bind also now takes list.sharedInfo as a third argument alongside the actions. That means TripViewHolder.bind has to change its signature. ListOfTrips needs both sharedInfo and adConfig, and the presenter or mapper has to fill them from the real ad capability. I'll check those places and any other callers of bind. I'll also update the class KDoc and the adapter's comment to mention the ad row.

A test should pin down getItemCount and getItemViewType for all four combinations of banner present or absent and ads enabled or disabled. For example, with a banner, two trips and ads on, the types should be BANNER, TRIP, TRIP, AD. The test should also check that trips bind at position minus the banner offset. A disabled adConfig must add no row at all.